Several fragment callbacks use parameter names like o, i, i1 and i2, so it is hard to tell which value is the clicked item, the position or the request code. Give these overrides descriptive parameter names that match their meaning, without changing any behaviour.

In CommodityManageMainFragment, onItemClick takes (View, Object o, int i). It casts o to QueryCommodityManageGsonBean.QueryCommodityDetailBean and opens InventoryDetailActivity.startWithPrices with the bean's category id and prices. The type argument is 2 when rb_right is checked and 1 otherwise. The names o and i say nothing, and the comment about the type sits right next to that opaque cast. I am renaming o to item and i to position. The int is probably the list position, and it is unused here. Only the cast needs to change. The call, the type ternary and the price getters all stay the same.

The same kind of cleanup applies to other overrides. showOrderUrl's (i, getOrdersUrlGsonBean) becomes (requestCode, bean). The TextWatcher methods get start, count and after for beforeTextChanged, and start, before and count for onTextChanged. onPageSelected gets position, and its body references must be updated with it. Java ignores parameter names for overriding, so signatures and dispatch do not change. A compile check is the real test, and any existing click or page-indicator behaviour tests should still pass unchanged.